The generated view classes for the sign-in bar (and its sibling prompt bars) do not compile. They implement and use view-binding types under a qualifier called `U4`, which is unclear and does not match the AndroidAnnotations view API that these classes are built around. The auto-dismiss timer also reads the sign-in bar timeout through an accessor that does not fit the property object. These views need to build and bind against the real AndroidAnnotations types, read the configured timeout correctly, and keep their current behaviour: one-time inflation, presenter lookup and delayed dismissal.

Right now `SignInBarView_` declares that it implements `U4.HasViews` and `U4.OnViewChangedListener`. It holds a `U4.OnViewChangedNotifier` as `binder`. In `injectDependencies` it swaps that notifier in, registers itself, obtains the presenter from `SignPromptImpl.obtain(getContext())`, and then restores the previous notifier. `onViewChanged` takes a `U4.HasViews` and looks up `sign_in` and `closeFrame` through `internalFindViewById`. After binding, it reads `signInBarTimeout().getValue()`, casts the result to `Long`, and posts `dismissIfVisible` only when the delay is greater than zero.

The problem is the `U4` qualifier. It is unclear what it refers to, and it is not the AndroidAnnotations package that provides `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The same pattern appears in `RatingBarView_` and `ReferralBarView_`. `UploadItemView_` has the same problem under different names (`views.ViewFinder`, `ViewInjector`, `registerListener`). I am pointing every one of them at `org.androidannotations.api.view`. In the generated bar views I am writing the names fully qualified, not adding imports. The surrounding generated code already qualifies types that way, and keeping that style keeps all the bar views consistent. I could add local alias types named to fit the current references instead, but that would keep a second vocabulary alive for no gain. On the timeout property, I am switching to `get()`. As far as I can tell, that is the property's accessor, though that is worth confirming where the property type is defined.

Some behaviour has to stay exactly as it is. The parameter type of `onViewChanged` must match the interface, or `@Override` stops compiling. The notifier swap still has to restore `old_`, so other views keep their own notifier. The `(Long)` cast and the `delay > 0` guard stay as they are, so a zero or negative timeout still schedules nothing. `dismissIfVisible` still does nothing once the bar is no longer VISIBLE.

Beyond compiling, a test should check several things. After inflation, `signInButton` and the close handler are bound. Registration goes to `binder` rather than leaking into the global notifier. A positive timeout dismisses a visible bar after that delay. A timeout of zero posts nothing.